The user field list is read from its own separate store, while the init data (countries, regions, user fields) fetched at startup is kept in the app's shared settings. Field lists should come from that stored init response so every reader sees the same data.

Right now loadAllFields pulls its JSON from UserFieldStore.getFieldListJson() and parses it as a UserFieldList, returning null when nothing is stored. BaseApplication now fetches ApiConfig.initUrl at startup and saves the whole body under the init key in the single Prefs file, but only when the response has isSucceed "1". Keeping a second store means something would have to copy the field list into it, and the two could drift apart. I'd rather read the init JSON straight from Prefs.getString and drop the UserFieldStore import. The class promises no caching, and this keeps it that way.

Parsing the full init body as a UserFieldList only works if fastjson maps the user-field key onto that class and skips the country and region parts. That still needs a check against UserFieldList and the Appinitbean layout. Until a fetch has succeeded once, Prefs returns null, so the method still returns null and callers must keep checking for it. Any remaining writers or readers of UserFieldStore need a look. A test should store a sample init body and confirm the fields load, and confirm that null comes back when nothing is stored.